When the drug list on the out-of-area (yidi) drug search screen cannot be fetched, the screen stays silent and simply shows nothing. Users cannot tell a failed request from an empty result. The failure should be reported visibly, with the message "网络请求失败".

In YidiDrugSearchActivity, the request callback's comeFail(BaseEntity) is empty. When the request fails, nothing happens, so the list just stays blank. The fix belongs in comeFail itself. A short Toast with "网络请求失败" is the lightest signal and fits a transient network error. A dialog would block the user for something they can retry. Writing the text into the list area would mean a new view and layout work. The Toast needs the activity as context, since the callback is an anonymous inner class. The android.widget.Toast import also has to be added.

The test needs a real failure without touching the production code. The other tests probably reach the backend through a proxy configured by the http.proxyPort system property. If I point that at port 1, nothing answers, so the request fails. The test then opens the activity and awaits ShadowToast.getTextOfLatestToast() equal to the message. The original port must be restored in a finally block so later tests are unaffected. I still need to check that the HTTP client reads that property when each request is made, not once at startup.